The player interface's method names don't match what the methods actually do. setLabel takes the server's game state, formatFor fetches a move, isAllowed pushes state, accepts reports whether a move is waiting, isEnabled means "is this the local seat", and configure handles game over. Callers are hard to read and easy to misuse. Rename the interface and every implementation so each name says what the method does.

LocalPlayer implements Settings, and the names in Settings are misleading. formatFor(GameView) returns the player's move: LocalPlayer logs that getMove() shouldn't be called, while ComputerPlayer asks the view for a computer move. isAllowed(String) stores or sends the serialized state. accepts(GameState) reports whether a move is pending. isEnabled() marks the local seat. configure(...) is the end-of-game hook, and its last parameter, called filePath, is really the result message. getView() returns the avatar, and setLabel receives a server state string. The right fix is a pure rename to getMove, pushState, hasMove, isLocal, gameOver, getAvatar and setState, with behaviour unchanged. Adding wrapper methods beside the old names would only keep the confusion alive.

The interface, LocalPlayer, NetPlayer, ComputerPlayer and every caller must change together: MinhatoGame, NetGameActivity, GamePanel and CanvasRenderer, and possibly files I still need to check. In LocalPlayer I'll also rename the game-over parameter filePath to message. The project compiling is the main check. Existing tests should still pass: LocalPlayer.hasMove is false and isLocal is true, and NetPlayer's one-shot rejection flag is unchanged.